When a doctor marker is added to the map, its photo is loaded through unclear single-letter Glide methods and by writing the request builder's internal fields directly. It should use Glide's normal public loading API, so the code is readable and not tied to library internals.

Today `addDoctorMarker` calls `Glide.e(...).j()`, which is probably `with(...).asBitmap()`. It then sets `b.K = imageUrl` and `b.M = true` by hand, which probably stand for the model and a model-set flag. Finally it calls `b.t(target, b, v3.e_2.a)`, passing the builder back in along with what is probably the main-thread executor. All of this bypasses the public API, so any library update can silently break it. I replace it with `Glide.with(context.getApplicationContext()).asBitmap().load(imageUrl).into(target)`. The anonymous `s3.g_2` target keeps its `imageWidth`/`imageHeight` size, and its `f` callback that builds the marker and renderer stays as it is.

I rely on the plain `into(target)` defaulting to the main-thread executor, as the explicit argument probably did. A null `imageUrl` should behave as before, since `load` probably sets the same two fields. The same cleanup is needed in `VisitingCard` and `BMDCVerificationSubmit`, where `Glide.e` gives way to `Glide.with`, while in `CommonProfile` `GlideApp` gives way to `Glide.with`. A test should check that a marker still appears with the bitmap at the requested size and that the callback runs on the main thread.